The cart's total shows the literal text "null" next to the currency symbol when the cart status has no offers price, for example before it loads. The total should always read as a number with two decimals, with a missing price shown as zero.

In CartContent, the total row formats cartStatus?.offersPrice with String.format(Locale.US, "%.2f", ...) and hands the result to the currency_symbols string resource. When cartStatus is null or its offersPrice is null, the value given to %.2f is null. Java's formatter prints "null" for a null argument instead of a number, so the user sees a currency symbol followed by "null". The existing comment even says so.

I'll fall back to 0.0 with the Elvis operator right at the format call. That keeps the Locale.US dot separator and the two-decimal output, and 12.5 still renders as "12.50". I'll rewrite the comment so it states the new behaviour. Hiding the row while loading is another option, but that would change the layout, and zero is a sensible reading of an empty or not-yet-loaded cart. A test should check that a null cartStatus and a null offersPrice both render "0.00", and that a real value still formats with two decimals under a non-US default locale.